The diary app's generated data-binding classes, including the open-diary screen's binding, take their binding component as an unclearly named type `a.h.c_2` and tag the root view with an id from `a.h.f.a_2`. They should use the standard androidx data-binding component type and the library's `dataBinding` view-tag id. That way these bindings line up with the rest of the androidx data-binding API and the library can find them on their root views.

`OpenDiaryBindingImpl` currently declares both constructors with a parameter typed `a.h.c_2`. It passes that through `ViewDataBinding.g(bindingComponent, root, 6, viewIdMap)` and on to the `OpenDiaryBinding` super constructor. Afterwards it calls `root.setTag(a.h.f.a_2.dataBinding, this)`. Neither name clearly refers to anything in androidx, so the class is tied to types whose meaning is unclear. The tag key also has to be the same id that `androidx.databinding` reads when it looks a binding up from a view. I type both constructors as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The tag goes on the root, after `rootLayout` has its tag cleared. Adding an alias type or a local id constant would keep the separation alive, so I use the real names.

The slot count of 6, the bindings order passed to the super constructor, and the dirty-flag setup stay as they are. The same edit is needed across the other binding implementations, such as Main, ForgetPassword, InputPassword and the diary templates, so that they stay consistent. I still need to check that `ViewDataBinding.g` and the `OpenDiaryBinding` base constructor accept `DataBindingComponent`. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.